Our view lookups still cast every findViewById result by hand, for example (HorizontalScrollView), (LinearLayout) and (TextView), across several classes. These casts are redundant noise now that lookups can infer the target type. Remove them project-wide so the code is cleaner and lint stops flagging them.

In TestMenuFooter the footer setup looks up the scroll view and the content layout by ID. It casts each result to HorizontalScrollView and LinearLayout, and casts the item's text view to TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. Because the result is assigned straight to a typed variable or field, removing the cast keeps the same static type. The contentLayout field is typed as a LinearLayout, probably, so inference works there too.

The same cleanup applies to NativeSurveysView, the dialog builder in AppHelper and TestView. Dialog.findViewById and Activity.findViewById are generic in the same way, so I can drop those casts the same way. A cast is still needed wherever a result is passed directly as an argument or chained, and none of these sites do that. The compile SDK must be one where findViewById is generic, which I still need to check. Behaviour does not change: a wrong ID or type still fails at runtime. Compiling is enough of a check here, along with a quick smoke test that the footer and dialogs still render.